Some characters in the dialog font pick up stray pixels from their neighbours. When the font is built, a character whose shape reaches past its own width leaves marks inside the next glyph, so text rendered from the cached glyphs shows fragments of adjacent letters. Each printable ASCII glyph should hold only its own character's pixels, the same as drawing that character alone.

The Font class renders every character from FIRST onward into one strip, each at its glyphs[c].offsetX with the same Graphics. It then reads the strip back with getRGB to build per-glyph mask pixels. Nothing limits where drawChar can paint. A character whose ink overhangs its advance width, such as an italic-ish tail or a wide glyph at this small plain size, spills into the next slot. That spill becomes part of the neighbour's mask. The fix I prefer is to set a clip to the glyph's own column, offsetX by width and full height, before each drawChar. Padding the sheet with gaps between glyphs would also work, but it changes sheetWidth and the offsets that other code probably relies on. Clipping keeps the layout as it is and only drops the overhang, which a glyph cell cannot show anyway.

The test should load the menu so the dialog font in ItemSlots slot 1 exists. Then for each character 32 to 127 it draws that character alone into a fresh image the size of its glyph, using the same small proportional face. It compares each pixel: dark in the lone drawing must match non-zero alpha in the held glyph. That would fail on any stray neighbour pixel.